ImmutableListHolder keeps its items in home-grown frozen-list types (FrozenList, FrozenArrayList, FrozenListIterator) instead of the standard immutable list from Guava. It should expose and build on Guava's ImmutableList, so callers get the familiar, well-tested collection and the project stops carrying a parallel list implementation.

Today the holder copies incoming items through FrozenList.copyFrom and exposes them as a public FrozenList field. Its static initializer reads FrozenList.EMPTY_ITERATOR into a local that nothing uses, then builds the shared EMPTY instance from FrozenArrayList.EMPTY with a value of 0L. These frozen types duplicate what Guava already provides. The same move to library types is under way in the Gson adapter factories, which switch to TypeAdapter, TypeToken, ArrayTypeAdapter and GsonTypes. I'll swap in ImmutableList.copyOf, ImmutableList.of() and an UnmodifiableListIterator taken from the empty list's listIterator. That keeps the same behaviour, a defensive unmodifiable copy plus a shared empty instance, without keeping a wrapper.

Changing the public field type is a source and binary break. Any code that reads items as a FrozenList, or calls FrozenList-only methods on it, probably needs a look and an update. ImmutableList.copyOf rejects null elements and a null list. I haven't checked whether FrozenList.copyFrom did the same, so that is worth confirming. A test should check that items is an independent copy that stays unchanged when the source list is modified later, that it refuses modification, and that EMPTY holds an empty list.